BnQueueFileManager has local variables that only hold a freshly built object which is used once and never again. One is a StatisticsModel for uploading cached items, the others are Gson instances for saving and loading the daily cache. The wanted cleanup removes these throwaway locals and makes the code read more directly. Behaviour must stay exactly the same.

In the upload loop, each cached entry gets its own StatisticsModel. It is stored in a local, and uploadCache is called on it with the message, the key and a CacheCallBack. The save path builds a Gson into a local only to call toJson on cacheDailys. The load path does the same before fromJson into HashMap.class. None of these locals is read again, so they add lines without adding meaning. I will call the method directly on the new instance. A new StatisticsModel is still made for each item and a new Gson for each call, so object lifetimes and the work done are unchanged. I could hoist a shared Gson into a field, but that changes sharing inside the synchronized block. It goes beyond a cleanup, so I am leaving it out.

The same inlining is being done in MainModel.easyDownload, and BnStatisticsController is renaming a local for clarity. This file needs nothing more. No new test is needed. The existing upload, save and load behaviour should still pass, including the empty-json guard before parsing.